The add-download flows read and write the download info through accessors whose names are unreadable glyph sequences. Callers cannot tell which one is the file name, the URL, the user name, the password or the task key. That makes the start/add tasks hard to review and easy to break, for example by passing user name and password in the wrong order when saving an entry. I want these calls to use plainly named accessors that say what they return or set, with no change in behaviour, so the add paths can be read and maintained safely.

In StartDownloadTask the background step does three things in order. It calls ۦۡۧ(false, false) on downloadInfo. It passes the result of DbUtils2.makeTask(..., true) to ۦۥۨ. It then removes the task keyed by ۦۛ۟, swallowing any Throwable. When checkBox7 and checkBox8 are both checked, it calls addDownload with 0L, the normalized ۦۛۡ, then ۦۛۗ, ۦۙۧ and checkBox9's state. The post-execute toast formats R.string.added_file with ۦۘۖ. From how each value is used, ۦۥۨ is probably the file-name setter and ۦۘۖ the getter. ۦۛ۟ is the key passed to removeTask. ۦۛۡ is the URL that goes through normalizePath, and ۦۛۗ and ۦۙۧ are the user name and password given to addDownload.

I'm renaming the accessors on the info class to setFileName, getTag, getUrl, getUserName and getPassword, plus getFileName. Adding readable wrappers that sit beside the old names would leave two spellings in use. The same calls appear in DirectAddTask, AddDownloadTask, StartNewDownloadTask and PromptStartTask, and StartNewDownloadTask also uses the folder accessor, which becomes getFolder. All of those must move together or the build fails. I'm leaving ۦۡۧ(false, false) alone because its two flags aren't clear to me yet, and guessing a name would mislead. The nearby comments still mention ۦۥۨ and ۦۛ۟. They need a look so they match the new names.

Nothing about ordering or error handling changes. The removal still swallows any Throwable, and addDownload still needs both boxes checked. In DirectAddTask the removal still runs before makeTask, which gets false. Argument order is the risk in a pure rename, so a test should pin three things. addDownload must receive the normalized URL, then the user name, then the password. removeTask must get the tag. The toast must show the file name that makeTask set.